The session-history code in OnlineUserUtil is hard to follow because its local names say nothing about what they hold. The session id parameter is `sId`, the encoded id is `encode`, the map of session attributes is `dynamicObject`, `login` takes a `_type` parameter, and `sendMsg` builds a throwaway `toString` variable. Anyone tracing how a login record is built has to keep translating these names. I want the names to describe their contents, with no change at all to behaviour, to the published message, or to the public method signatures callers rely on.

Right now `saveSessionHistory` takes the raw session id as `sId` and encodes it into a local called `encode`. That encoded value goes both onto the `SessionHistoryDTO` and, later, onto the `MqSessionInfo`. It fetches a `SessionDAO` for the id and reads a fixed list of attribute keys into a `Map<String, String>` named `dynamicObject`. That name is misleading, because the value is a plain string map, not any kind of dynamic entity. Most setters on `sessionInfo` then read from that map by key. `login` forwards its `_type` argument into `setType`, and `sendMsg` stores the JSON string in a local named `toString` before publishing it.

The need is purely about readability. The word `encode` reads like a verb for an action, not a value, so a call such as `setSessionId(encode)` looks wrong at a glance. The underscore in `_type` suggests a field or something special, when it is just a parameter. A local named `toString` shadows the meaning of a familiar method name. None of this is a bug, but it slows down anyone checking which value lands in which field, and that matters in this method because of its documented failure mode: if `loginTime` fails to parse, everything after it is skipped.

I'll rename `sId` to `sessionId`, which matches the name `login` already uses. I'll rename `encode` to `encodedSessionId`, `dynamicObject` to `attributes`, and `_type` to `type`. I'll also inline the JSON string straight into `publisher.publish`. I could consider a larger cleanup, such as pulling the attribute key array into a constant or looping over a key-to-setter mapping, but that would change structure and make the review harder. A straight rename keeps each setter call visibly one-to-one with its key. The attribute key strings themselves, including the odd casing of "loginIP" and "kdCsrfToken", stay exactly as they are, because they must match what the session store holds.

The edge cases are mostly about not changing anything by accident. Parameter renames do not affect Java callers, since names are not part of the signature, so `saveSessionHistory(String, int)` and `login(String, String, int)` remain compatible. I need to make sure every reference to the old names is updated, including uses inside the try block after the parse. I also need to check that no new name collides with an existing field or static in the class; `type` and `attributes` are probably free, but that needs a look. Inlining the publish argument keeps the evaluation order the same: the JSON is still produced after the login and logout flags and times are set, and any serialization exception still falls into the same catch.

Nothing else should need to change. The catch, the `finally` block and the logging stay as they are, and so do the comments describing the `loginTime` format and the expiry calculation, since those remain accurate. I should search the project for reflective or string-based references to these parameter names, which is unlikely but cheap to rule out.

For tests, the behaviour to pin down is that the published JSON is identical to what it was before. That means the encoded session id appears both on the DTO and in `sessionInfo`, every attribute except `accountId` and `uid` maps to its matching setter, the expiry is the login time plus `timeOut` seconds, and a malformed `loginTime` still yields a DTO carrying only the encoded id. A test for `login` should check that the type passed in is the one set, with login set to true and logout set to false.